In ImageToolPresenter, the local variable that holds the file chooser's starting directory is misspelled as `imagerDirectory`. It should read `imageDirectory` so the name matches what it holds and the code is easier to read and search. Behaviour must not change.

Right now the presenter builds a directory name. It uses initDirName when Zfunc.isNotEmpty says it has content, and otherwise Zfunc.getHomeDir(). It wraps that name in a File, and sets it as the initial directory of _fileChooser only when canRead() is true. The local File is called `imagerDirectory`, which is a typo for "image". Someone searching for "imageDirectory" would not find it, and the name suggests some "imager" concept that does not exist.

The fix is a plain rename of that local, at its declaration and at its two uses in the canRead check and the setInitialDirectory call. The variable is local to this block, so nothing outside it depends on the name and no other file needs to change. The fallback logic, the readability guard and the extension filters stay exactly as they are. I don't see a need for a new test; the existing build compiling cleanly is enough.